The large-picture song row holder doesn't build properly. Its @BindView annotations name no view ids, so the thumbnail, title and channel-title views have nothing to bind to. It still uses the old image loader type and the old click-dispatch method. The play and more actions should reach their handlers again, matching the other item holders.

Right now LargePictureViewHolder has three fields annotated with @BindView but no ids, so the thumbnail, title and channel-title views can't be bound. The imageLoader field is typed as the ImageLoader from the unnamed package. The click handler for R.id.play and R.id.more sends its intents through launch. The sibling holders (genres, liked channel, local playlist, new-music genres) are all moving to the same base-class contract at once. That contract is handleIntent on BaseItemViewHolder, with Picasso as the image loader. Keeping launch here would leave this holder out of step with the others, so I'll switch it rather than add an alias.

The ids I'll bind are R.id.thumbnail, R.id.title and R.id.channel_title. I still need to check that the layout defines them, and that R is imported or resolvable in this package. The import list isn't fully visible, and two of the sibling holders add an R import. Where imageLoader gets assigned from AppComponent2 probably also needs checking, so that it supplies a Picasso. A test should confirm that clicking play sends "song_clicked" and clicking more sends "action_song_more_clicked", each carrying the bound song. It should also confirm that the three views bind without failing.